When a download finishes, the update receiver queries the DownloadManager for the download's status but never closes the returned Cursor. The cursor leaks on every completion broadcast. It should always be released after use, whichever branch runs, so resources are not held and StrictMode leak warnings go away.

In DownloadUpdateReceiver, after filtering the query by mDownloadId, the code gets a Cursor from ApkFileUtils.getDownloadManager().query(query). It then reads the status column when cursor.moveToFirst() succeeds, or logs "cursor is empty" through LogUtils2 when it doesn't. No path ever calls close(), so every broadcast leaves a cursor open. If anything inside the status handling throws, the cursor is also abandoned.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers the normal branch, the empty branch and any exception, without adding a close call to each branch. I'm keeping the existing logic exactly as it is. I'd rather not switch to try-with-resources, because Cursor only became AutoCloseable at a certain API level and the project's minSdk still needs a look. The null check in finally matters because query() can probably return null. Note that cursor.moveToFirst() is still called without a null check, so a null cursor would throw there inside the try and the finally would still run, and that is left unchanged. A test should verify the cursor is closed for a matching row, for an empty result, and when status handling throws.